WebUtil's URL accessors are being renamed to drop the "get" prefix, so the privacy-policy agreement screen's call to the old privacy policy accessor no longer compiles. The screen must still open the same privacy policy page once the new accessor name is in place.

Today goToWeb builds a WebpageFragment and puts the result of WebUtil.getPrivacyPolicyUrl() into the bundle under "web_url". The ExternalLink argument is never read, so every type shows the same page. The accessors in WebUtil are probably moving to the shorter form privacyPolicyUrl() and buyTicketUrl(), and the old names go away. That leaves this call unresolved. The fix is a one-for-one swap of the call. I also update the comment above it, which names the accessor, so it does not point at a name that no longer exists. Nothing else in goToWeb changes. The bundle key, the fragment setup and the add transaction stay exactly as they are.

The other callers need the same rename. These are the buy-ticket uses in MainActivity, WebpageFragment and InformationFragment, and the new PrivacyPolicyActivity already calls the short name. I still need to search the whole project for any remaining get-prefixed call. This activity writes the literal "web_url" while the new activity uses WebpageFragment.KEY_WEB_URL. They probably hold the same value, but I should confirm that. A test should check that the fragment's "web_url" argument equals WebUtil.privacyPolicyUrl() for any ExternalLink passed in.